The ICCTFactory stub methods take parameters named p0, p1 and so on, which tell callers nothing about what to pass. Give them meaningful names, matching the other icctstubs classes, so the API reads clearly in IDEs and Javadoc without any change in behaviour.

Right now getComponent, getComponents and getFactoryTypeName in ICCTFactory pass their positional arguments straight through to _invoke under the operation name. The only problem is readability. Nothing tells you that the byte[] is a UID or that the holder receives the component. The subclasses ICCTFormFactory and ICCTFolderFactory overload the same two methods and are getting the same treatment. Their names should match the base class: uid and componentHolder for the single lookup, uids and componentsHolder for the batch one. For getFactoryTypeName the holder becomes stringHolder.

I am only renaming here. I will not wrap or re-type the arguments, because the stubs are thin pass-throughs, and keeping them that way avoids any change to the wire contract. Java parameter names don't affect signatures or binary compatibility, so callers need no edits. The argument order into _invoke must stay exactly the same. A simple compile of the package is enough of a check, plus confirming that each call still forwards its arguments in their original positions.